When I pick an app for a gesture outside lock mode, the same app is meant to become the lock-screen action for that gesture too. The lock-screen gesture still doesn't launch it, probably because the app is saved where lock mode never looks. Both should be set.

When the selection is not in lock mode, the click listener writes the package twice. The first write uses `prefix + "ActionApp_pkg"`. The second uses `prefix + "LockActionApp_pkg"`, and `commit` then saves both before finishing. That second key puts "Lock" after the whole prefix. For a prefix like `prefActSinglePressMid`, this gives a name that a lock-mode selection probably never reads. Lock-mode prefixes most likely follow the `...PressLock...` form, which is what `isLockMode` presumably detects. So the lock-screen app is written to a key that nothing reads.

I'll build the lock key by replacing "Press" with "PressLock" in the prefix and then appending the same "ActionApp_pkg" suffix. That matches how a lock-mode selection names its own key, so I don't need a second naming scheme. `String.replace` changes every occurrence, so I still need to confirm that prefixes contain "Press" exactly once. If a prefix has no "Press" at all, the second write would silently overwrite the first key, and that case also needs checking. A Robolectric test should click an app in a non-lock selection and assert that both the normal key and the `PressLock` key hold the package. It should also assert that a lock-mode selection writes only its own key.